In GameScreen, the experience and level-up code appears three times, and each copy passes a party member's level to `BattleFormulas.calcRequiredExp` with an explicit `(int)` cast, both before the loop and inside it. The cast does nothing, because the level value already widens to `int` on its own. It adds noise to code that is already duplicated. Please clean up all three places so they read more simply. How experience is gained, how leftover experience carries over, the level cap and the level-up flag must all behave exactly as they do now.

Each of the three level-up blocks does the same work. For each party slot that is not -1 and whose level is below 60, it adds `gained` to `ItemStore.exp[i]` and computes `needed` from `BattleFormulas.calcRequiredExp((int) ItemStore.levels[i])`. While the experience covers that amount and the level is still under 60, it subtracts `needed`, increments the level and recomputes `needed`. After that it calls `ItemStore.updateStats((byte) i)` and sets `leveledUp[i]`. `ItemStore.levels` is probably a narrow integer array such as `byte[]` or `short[]`, since it is incremented and compared against 60. Either way, passing an element to an `int` parameter widens it implicitly, so the `(int)` cast is redundant.

The fix is to drop the cast at all six call sites and leave the rest alone. The obvious larger step would be to pull the repeated loop into one shared method. That is tempting because the three blocks match almost exactly. It would also change control flow around battle-end and reward handling that I have not re-verified, so I am keeping this change to the casts. Merging the blocks can be a separate piece of work.

The one real risk is overload resolution. If `calcRequiredExp` has overloads that take `byte` or `short` as well as `int`, removing the cast could make the compiler pick a different method. I still need to check `BattleFormulas` and confirm there is a single `int` signature. If `levels` turns out to be a `long` or floating-point type, removing the cast would not compile, so the build will catch that. The `(byte) i` argument to `updateStats` is a different matter and stays as it is.

A test should check that behaviour is unchanged. It should cover a single level-up where the leftover experience carries over correctly, and a large gain that crosses several levels in one go. It should confirm that levelling stops at 60 and that a member already at 60 gains nothing. It should also check that empty slots marked -1 are skipped and that `leveledUp[i]` is set only for members who actually went up a level.